Focusing the web hub's search box does not start a search session. The hub only reacts to typing, which shows and updates its suggestions. Tapping into the empty box should begin a search session the way the regular search box does, so the hub behaves consistently from the first tap.

Today `requestSuggestions` in the hub's `SearchEventListener` only refreshes the header's input state and passes the current query to `searchContentPanel`. Nothing reacts to the box gaining focus, so `WebHubSearchView` is never told that a session has begun. There is no focus callback on `SearchBoxCallback` to hook into. What I rely on is that the header calls `requestSuggestions` with a zero delay only when its input takes focus with no text, while typing or clearing asks with a delay. So a zero delay plus an empty query is my focus signal. I still need to confirm that in the header code. Adding a separate focus listener would duplicate wiring the callback already gives me.

Two edge cases matter. Focus can repeat, and clearing text can also produce an empty query. For repeated focus, I guard on `!searchView.isActive()`, and cleared text asks with a delay, so `activate()` runs only once per session. After activating, the existing header and panel updates carry on unchanged.

A test should check that a zero-delay request with empty text activates the view once. It should also check that delayed requests, or requests with text, leave activation alone.